The three video list adapters hold the current row's VideoInfo in a field named `ad_videoViewInfo_win`. The name suggests an ad-only object, yet the field holds whichever row is being bound, whether it is a placeholder for an ad or a real video. Readers misread what it carries. The field should get a clear name that fits its real role, applied the same way in all three adapters, with no change in behavior.

In this folder adapter's bind path, `ad_videoViewInfo_win` is set either to a placeholder VideoInfo filled with "ad" strings when `name.get(position)` is a NativeAd, or to a VideoInfo built from the parallel lists cast to String. Either way the result goes into `videoItems` at that position. VideoList_Adapter and RecentVideo_Adapter use a field of the same name in the same way, and RecentVideo_Adapter later reads it back as `post` to load the thumbnail. So the field is simply "the VideoInfo for the row being bound", and the ad-flavoured name hides that. I'm renaming it to `rowInfo` in all three adapters together so the code stays consistent.

I could turn it into a local variable, which would fit better in this adapter. But RecentVideo_Adapter reads the value after the branch, and changing field lifetime is a behavior question I'd rather not mix into a pure rename. This is a mechanical rename only. Unlike the private field in the other two adapters, the field here is package-visible, so other references to it within the package probably need a look before I rename. No new behavior needs a test. The existing bind paths should still populate `videoItems` the same way for both ad and video rows.